The hand-written serializers, including the OpenAI models response one, end their element loops by comparing the decoded index against a bare -1. That value is a magic number whose meaning is unclear to readers. The end-of-structure check should use the library's named sentinel, with decoding behaviour unchanged, so it reads clearly and stays consistent across serializers.

In OpenAiModelsResponseSerializer the deserialize loop calls decodeElementIndex and, in its when, treats -1 as the signal to set done and stop. The literal -1 is what kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, but a reader has to know that. Several sibling serializers carry comments explaining what -1 means, which shows the literal is not self-explanatory. I'll replace the literal with CompositeDecoder.DECODE_DONE and add the import from kotlinx.serialization.encoding. The other serializers that compare against -1 get the same treatment, whether they use a when branch, an if, or a break.

The constant has the same value, so behaviour does not change. Index 0 still decodes, and other indices still fall through to the existing handling. One thing to watch is that each file actually imports CompositeDecoder, or it won't compile. The existing tests that decode a models response should keep passing as they are. A round-trip test that ends cleanly at end of object would pin down that the loop still terminates.